Two problems affect config file transfers. First, file type 4 is handled like a user file when it creates and loads a file, but it should use the config-file control values the same way type 1 does. Second, large reads are truncated without any signal. The read loop stops one block short of the configured maximum and then returns partial data as if the read succeeded. Callers should get every block up to the configured maximum. If a file needs more blocks than that, the read should fail loudly and not hand back incomplete data.

The create and load paths each choose a control value with a ternary on nFileType. Only type 1 gets m_szCreateConfigControlValue or m_szLoadConfigControlValue, so every other type falls through to the user values. Type 4 should behave as a config file, so both conditions need to accept type 4 along with type 1. I'll widen the two conditions in place rather than adding a helper. With only two call sites the intent stays obvious, though a shared predicate would be worth it if more types show up. Other places that branch on nFileType still need a look to see whether type 4 is treated consistently there.

The read loop starts blockNumber at 1 and checks blockNumber >= MAX_BLOCK_COUNT before each read. That means at most MAX_BLOCK_COUNT - 1 blocks are read, and then the loop breaks and returns the short buffer silently. Changing the check to > allows exactly MAX_BLOCK_COUNT blocks. Replacing the break with a thrown Exception makes an oversized file fail instead of being truncated. I'll keep the Trace.logError call and use the same message text in the exception so logs and callers agree. The enclosing method probably already declares or handles Exception, and callers may need checking if they assumed a partial result was acceptable.

Tests should check three things. A file needing exactly MAX_BLOCK_COUNT blocks is read completely. A file needing one block more throws. Type 4 sends the config create and load control values while other non-1 types still send the user values.